If the data-migration screen is destroyed while its final two-second progress run is still playing, it still opens the next screen, normally the home screen, even though the user has already left. A destroyed migration screen should launch nothing, while an undisturbed migration should still hand over to the home screen as it does now. A test should cover this case so it does not come back.

In `DataMigrateActivity`'s destroy handling, `progressAnimator` is cancelled, its update listeners are removed, and the field is nulled. The comment there says nothing should touch the views after destroy, and that is true for update listeners. The ordinary animator listeners stay attached, though. With the nineoldandroids `ValueAnimator`, `cancel()` on a running animator probably reports cancel and then end to those listeners. Whatever listener starts the next activity at the end of the run therefore fires during destroy, and the destroyed activity launches the home screen.

The smallest fix is to call `removeAllListeners()` on the animator before `cancel()`. The order matters: if the listeners are removed after the cancel, the end callback has already run. I could instead guard the end listener with an `isFinishing()` or destroyed check. That spreads the concern into each listener, though, and the destroy code already means to detach everything. The normal path does not change, because listeners are removed only on destroy. The existing migration test still expects `HomeMainFragmentActivity` to be started when the run completes.

The new test seeds the old person tables and drives the activity through create, start and resume. It then waits until the animator's duration reads 2000, which marks the final run. It reads the private `progressAnimator` field through `ReflectionHelpers`, so the field name is now tied to the test. The test then destroys the activity, advances the main looper past the point where the run would have finished, and asserts that no activity was started.